When a video can't be loaded in the video player screen, because the URL is bad or the network fails, the player still tries to start playback. It starts the progress updater, hides the play button and calls start on a media player that was never prepared. The user gets no feedback and may see broken controls. What's wanted: if the video can't be prepared, nothing plays, the play and pause buttons are hidden, and a short error message tells the user the video can't be played.

Right now prepareVideo is void. It wraps setDataSource and the synchronous prepare in a try/catch that only prints the stack trace. The surfaceCreated callback calls it and then, whatever happened, posts progressUpdater, calls mediaPlayer.start() and hides playButton. So a failed prepare falls straight through to start() on an unprepared player, which is probably an illegal state, and the seekBar updater runs against it. The real cause is that the caller never learns the outcome.

I'll make prepareVideo return a boolean: true after the normal path, false from the catch block. surfaceCreated returns early on false, so the updater, start() and button changes never run. I could check mediaPlayer state in the caller instead, but MediaPlayer doesn't expose a "prepared" query. Another option is rethrowing, but that would push try/catch into the callback. Returning a flag is simpler. In the catch I also hide both playButton and pauseButton, since an unprepared video can't be played or paused, and show a short Toast using a new string resource, tp_msg_err_play_video, which must be added to the strings files. Any other callers of prepareVideo still compile, since they can ignore the return value, but I'll check whether they need the same guard. A test should feed a bad URL and assert that start() is never called, both buttons are gone, and the toast appears.